When a screen is closed while its request to the shop backend is still outstanding, the late answer can still reach the screen. On a device, an error thrown from that result callback crashes the app. The Robolectric test base never notices this, so a test passes even when the app would crash. Tests should fail whenever a result callback throws an error that would crash the app. Screens such as login, change password, cart and address form also need coverage for being closed before their answer arrives.

The abstract AppTest base starts a fresh ShopBackend before each test, points the app at it through the shop.api.url system property, and stops it afterwards. The app's Rx results arrive on the main looper, and the base already has helpers that run the looper until a condition holds. An error thrown inside a subscriber with nowhere to go ends up at RxJavaPlugins' global error handler. On a device that means a crash, but nothing in the base checks for it, so the test still passes.

I plan to install an error handler in the @Before that collects these throwables into a thread-safe list. In @After I reset the plugins and throw an AssertionError carrying the first one. This is better than fixing each screen's tests on their own, because every test gets the check with no extra code. I reset after stopping the backend so late errors during shutdown are still caught. The handler has to be installed per test and reset afterwards so state doesn't leak into the next test.

To reproduce "closed before the answer", I need the request in flight while the activity is torn down. Holding the backend's monitor should make it wait, probably because its handler synchronizes on itself; that still needs a check. Inside that block I set up the activity, run the user's step, and pause, stop and destroy it. After leaving the block I idle the main looper, then poll briefly until something is queued, and idle again. The poll is bounded at 50 sleeps of 20 ms, so a screen whose answer never arrives doesn't hang the test. Tests should pin down that login, change password, cart and the address form survive the late answer without a crash.